Events posted to the async poster can sometimes sit in the queue undelivered. This happens when they are enqueued just as the handler finds the queue empty and finishes. Every event enqueued should be delivered without waiting for some later post to wake the handler.

In handleMessage, when a dequeue returns nothing, the loop checks again inside a synchronized block and returns if the queue is still empty. The finally block then sets handlerActive = rescheduled, which is false here, but only after the lock is released. That leaves a window. The enqueue side probably takes the same lock and posts a new message only when handlerActive is false. If it runs in that window, it sees the flag still true and adds its node without posting. The finally block then clears the flag, and the node waits until some unrelated later enqueue posts again.

My fix is to clear handlerActive inside the synchronized empty-queue branch, right before returning. I also record that this path was taken in a local, idle, so the finally block leaves the flag alone. I still want the finally block for the other exits: a rescheduled follow-up message, where the flag must stay true, and an exception thrown by a subscriber, where it must become false. Moving all of the flag handling under the lock would mean locking on every exit, which is unnecessary.

A test should enqueue an event just as the handler drains an empty queue and check that the event is still delivered. It should also check that a rescheduled run leaves the flag set.